The pull-to-refresh list's "last item visible" callback interface and its single method have cryptic names (a_2 and a()). Every load-more listener that implements them is hard to read. They should carry descriptive names, so it is obvious when the callback fires and what implementers must provide.

UserListLoadMoreListener implements com.stay.pull.lib.a_2 and overrides a(). That method fetches the next page only when activity.requesting is false and activity.hasNext equals 1. Nothing in a_2 or a() tells a reader that it fires when the list's last item becomes visible. The library interface is getting the names OnLastItemVisibleListener and onLastItemVisible(). This class has to follow: the import, the implements clause and the overriding method all change together, or it won't compile. The body stays untouched, so the requesting/hasNext guard behaves exactly as before.

I'm renaming rather than adding an alias or a wrapper, because a second name would keep the unclear one alive. The other implementers need the same edit: CategoryLoadMoreListener, CommentLoadMoreListener, PullLoadMoreListener, SameCityLoadMoreListener and NoticeLoadMoreListener. So do callers of the view's short methods, such as c(), e(), g() and the a(...) setters in UserListActivity. Any other users still need a check. A test should confirm that scrolling to the end still triggers exactly one page request while hasNext is 1.